MainActivity and GridRemoveClickListener contain dead locals. Examples are a DisplayMetrics width that is computed and never read, App casts from getApplication() that nothing uses, and task objects held in named variables only so that execute() can be called on the next line. In onActivityResult, both the RESULT_OK and RESULT_CANCELED branches hold nothing but an unused App cast. This clutter triggers unused-variable warnings and makes readers hunt for side effects that aren't there. The wanted outcome is the same behaviour with every unused local gone, so the code says only what it does.

In onCreate, after the touch listener is attached to group_image, MainActivity fills a DisplayMetrics from the default display and stores widthPixels in a local called width. Nothing after that reads width. In onResume, a RemoteListSetupTask is built into a local called alt and then executed. When firstResume is true, a StartupTask goes into a local called detectCurrentLang, which is a misleading name, before it is executed. Later in the same block, an App local is cast from getApplication() right before AnalyticsManager.init() and trackLaunch(), and that local is never used. The request code 444 handling in onActivityResult does the same unused cast in both result branches. GridRemoveClickListener.onClick also casts parent.task.activity.getApplication() to App and never touches the result.

None of this changes behaviour. The only calls being dropped are getMetrics into a throwaway object and the getApplication() casts. As far as these lines show, neither feeds anything: the AnalyticsManager calls are static and take no arguments. For the tasks, I'll write new RemoteListSetupTask(this, previousRemoteSet, skin).execute() and new StartupTask(this).execute() directly. The constructor arguments and call order stay the same, so each task still runs exactly when it did. The other option would be to rename detectCurrentLang to something accurate, but a name that is used once adds nothing.

In onActivityResult I'll leave the requestCode == 444 block and its two resultCode branches in place, now empty. I'm not sure whether they are placeholders for future handling, and removing the structure is a separate decision from removing dead locals. After the edits, the DisplayMetrics import in MainActivity probably becomes unused and needs checking. GridRemoveClickListener loses its App import because that cast was its only use there. Other imports of App in MainActivity are written fully qualified, so those need no change.

There is no new logic to test. The checks are that the build compiles without the unused-variable warnings, that the remote list still loads on resume, that the startup task still runs on the first resume, that analytics init and launch tracking still fire, and that removing a remote from the grid still deletes it and updates the list.